The device info sent to the remote log reports NFC as present on devices whose NFC system service exists but have no NFC adapter, so the support data is wrong. Collecting app info can also fail outright when the app label is not a plain String. Device info should report NFC only when an adapter is actually there, and the app name should be logged whatever label type comes back.

Right now `hasNfc` is true whenever `context.getSystemService(Context.NFC_SERVICE)` returns non-null. That only tells me the service exists, not that there is hardware behind it. Such devices probably return a manager whose `defaultAdapter` is null, so they get logged as NFC-capable. I'll cast the result to `NfcManager` with a safe cast and count NFC as present only if `defaultAdapter` is non-null. The safe cast also covers a null service or an unexpected type without throwing. The other option is checking the `FEATURE_NFC` system feature through the package manager. But the existing comment already describes NFC support as coming from the service, so I'll stay with that and just tighten it.

Separately, `getApplicationLabel` returns a `CharSequence`. The hard `as String` cast throws if that is, say, a styled or spannable label. The catch would then log the exception and skip `logDeviceInfo` entirely. Using `toString()` fixes that. A test should pin down three cases: a null adapter yields false, a present adapter yields true, and a non-String label still produces the name.